The student API interface is written against short, unclear type and annotation names (b_2, d_2, m, h_2, c_2, r, e_2) instead of the HTTP client library's public ones. Nobody can tell at a glance which calls are POST or GET, which arguments are headers, form fields or query parameters, and it probably does not build against the library the project depends on. Every endpoint should read in the library's ordinary vocabulary. The HTTP behaviour must stay exactly as it is: same paths, verbs, header names, field names and the page query parameter. Callers elsewhere should work the same way.

Today the interface declares each endpoint with annotations imported from i.q and returns i.b_2. From how they are used, the pattern is clear. d_2 always comes with m("..."), and the arguments are either a HashMap under c_2 or single values under i.q.b_2("..."). That makes d_2 form-url-encoding, m a POST, c_2 a field map and i.q.b_2 a single field. The e_2 endpoints (getStudentGallery, getVersion, getBanner) take only headers, so e_2 is GET. h_2("Authorization") and h_2("Accept") are headers. r("page") on notice is a query parameter. i.b_2 is the call wrapper the client hands back. One sign of how awkward this is: the wrapper and the field annotation share the simple name b_2. That is why the field annotation has to be written fully qualified as @i.q.b_2 inside the signatures.

The fix is to import retrofit2.Call and the retrofit2.http annotations (FormUrlEncoded, POST, GET, Header, Field, FieldMap, Query) and use them one for one. I am not adding a compatibility layer or wrapper interface that maps the unclear names to readable ones. That would keep the confusing types alive and still leave callers tied to them. A straight rename removes the b_2 collision, so Field no longer needs qualifying. It also makes the file match the rest of the app, which is moving to the same public names. TeacherMainActivity, for example, now calls enqueue with a Callback and reads code() and body() where it used a(), b() and a().

Some details need care so that the wire behaviour stays identical. notice mixes a form field adm_no with a page argument. page must stay a Query, so it goes on the URL while adm_no goes in the form body. Turning it into a Field would quietly change the request. login is still the only method without Authorization and Accept headers, and it sends everything through the params map. The three GET methods must not pick up FormUrlEncoded, because a GET carries no form body. Endpoint strings keep their exact case, including "EditStudentProfile" with its capital E. Method names stay as they are, including gallary, getVersions and getBanners, so callers do not break.

Beyond this file, every caller that used .a(new i.d_2<...>) and i.l responses has to move to enqueue, Callback, Response, code() and body(). TeacherMainActivity is being converted in the same pass. The other activities and fragments that use RestClient.getModalApiService() still need a look. So does RestClient itself, because its builder setup probably uses the same unclear names. The response models the interface returns must exist and match what callers read. BannerResponse needs getSuccess() returning a list whose entries expose getVersion_name(), because the version check reads getSuccess().get(0).getVersion_name(). That check only runs when the success list is non-empty. StudentWorkResponse needs its Success entries with topic, description, date and the two pictures.

This is a naming change, so the main risk is one annotation being mapped to the wrong one. For example, Field and Query could be swapped, or FieldMap confused with QueryMap. Reviewing the pairs against the pattern above covers most of that. A compile of the whole module will catch any caller still using the old accessors.

A test should pin down the generated requests rather than the Java types. Against a mock server, login should send a form-encoded POST to "login" with the map's entries and no Authorization header. notice should POST to "showStudentNotice" with adm_no in the body and page in the query string. getVersions should issue a GET to "getVersion" with both headers and no body. getStudentAttendance and update should send their maps as form fields. A parse check should confirm that a getVersion response gives back the expected version name through getSuccess().get(0).getVersion_name().